Several screens, the settings router among them, call text with a style argument built as a wrapper object, new TextStyleFactory(n). They also start coroutine effects through a local EffectHelper shim. The text calls should pass the plain integer code for that parameter, and the effects should go through Compose's own LaunchedEffect. This keeps text and effect behaviour consistent across screens.

In the settings router, the caption text under modifier padding passes new TextStyleFactory(3) in the slot after the 0L argument. The blocking-users section remembers a LoadUsersEffect keyed on viewModel and runs it through EffectHelper.launched(composer, viewModel, effect). Other screens use the same patterns: AmountFormatter builds TextStyleFactory instances and calls EffectHelper.launchedEffect, ComposeUiHelpers2 builds a TextStyleFactory instance, and RecentSearchKt calls EffectHelper.launchedEffect. The text slot probably expects a boxed integer code such as a text alignment value, not a wrapper. EffectHelper also puts composer first, which differs from the LaunchedEffect(key, block, composer, changed) order. I'll pass Integer.valueOf(3) directly and call androidx.compose.runtime.EffectsKt.LaunchedEffect(viewModel, effectSlot, composer, 0). I use the fully qualified name so I don't have to touch imports. I'm not patching EffectHelper itself, because the goal is to use the runtime's effect and drop the shim.

The key stays viewModel, so the effect still restarts only when the view model instance changes. The remembered effect lambda is unchanged. Passing 0 for changed makes the runtime compare the key itself. Once all callers have moved, I still need to check whether EffectHelper and TextStyleFactory have any other users. A test should confirm that the users load once per view model and that the caption renders with style code 3.